When a popup opens for the first time, it is placed as if its content had zero size. The content view has not been laid out yet, so the first position is wrong and the popup visibly jumps once layout finishes. The popup should appear in the correct spot immediately.
Separately, the screen-size helper the popup uses has moved to the consolidated view utility class.

In BasePopupWindow, before the layout listener fires, the content view is measured with toMeasureSpec(contentView.getWidth()) and toMeasureSpec(contentView.getHeight()). Before the first layout both values are 0, so the measured width and height that feed the offsets are provisional. The existing comment admits this, and updateLocation only corrects the position later. I want to measure against the popup window's own getWidth() and getHeight(), which are set before showing. That way the first placement already reflects the content size. I'm keeping registerLayoutListener as a safety net instead of removing it. I still need to check how toMeasureSpec treats special values such as WRAP_CONTENT or MATCH_PARENT, since the popup's size may be one of those.

The other part is mechanical. The screen size now comes from ViewUtil.getScreenSize, which returns {width, height} just as the index use here expects, and the DimenUtil import gives way to ViewUtil. A test should check that the offsets computed on first show match the final ones after layout.